The search-place screen records its analytics through calls that do not match the project's consolidated analytics API. Some calls use logParam and others use a one-argument logEvent. Its AdLayout import also points at a location that is being retired. The screen's "screen" tracking (location found or not found, search-screen views) and its named search-screen events should go through the same entry points the other fragments now use. The screen should still compile and report the same event names and values as before.

Right now SearchPlaceFragment logs two kinds of analytics. Key/value "screen" entries use AnalyticsHelper.logParam: Location_Not_Found and Location_Found after a geoname search, and Searchscr_View when nearbyPlaces is true. Bare named events use AnalyticsHelper.logEvent: Live_Earth_Search_Screen when routeSteps is true, and Route_Search_Screen otherwise. Across the app, the "screen" key/value calls are being moved to logActionEvent and the single-name events to logEvent2. The DigitalCompass, Gallery, ShareImage and Permission screens are all switching the same way. I'll follow that split here: logActionEvent for every ("screen", value) pair and logEvent2 for the two single-string events. I won't try to fold everything into one method, because that would break the key/value versus named-event distinction the rest of the code keeps.

The AdLayout import is the other piece. Other files now alias ui.SystemBarUtils as AdLayout or ScopeUtils, so I'll do the same here, and existing AdLayout references keep compiling without being renamed. It still needs a look that every member this fragment calls on AdLayout actually exists on SystemBarUtils. The branch logic, banner placement ids and event strings stay exactly the same. A test should check that each branch (nearbyPlaces, routeSteps, default, empty versus non-empty results) emits the same name and value through the new helper methods.